The series poster lookup always reaches the fixed, hard-coded TMDB API and image hosts. Runs and tests cannot point the app at another server. The search endpoint and the poster image base should come from the app's configurable host settings, consistent with the rest of the app.

In DeviceTask, the poster lookup builds its search/tv URL from a literal TMDB API host. It uses the cleaned series name as the query and pt-BR as the language. It then prefixes the chosen poster_path, or backdrop_path when the poster is empty, with a literal image host and "/t/p/w500". Because both hosts are baked into the code, nothing outside the code can redirect them. I want them to come from Hosts.tmdb(act) and Hosts.tmdbImages(act). Each of those reads a "hosts" preference and falls back to a string resource. That matches how the other TMDB and EPG call sites are being moved over, and it avoids a one-off override in this class.

Only the host prefix changes. The paths, query parameters, poster-versus-backdrop fallback, and the null-on-failure post all keep their current shape. I call Hosts inside the existing try, so a lookup failure still ends in a null poster. A test should set the hosts preferences to a local server. It should then check that the search request hits that server and that the poster URL carries the overridden image base.